RegisterActivity carries small bits of redundant code that lint and IDE inspections keep flagging. It wraps a string that is already a String in String.valueOf when it builds each country label for the spinner. It also casts the results of findViewById in the image-picker dialog. We want these warnings gone so real issues stand out, and the screen must behave exactly as it does today.

Inside the loop over dataBeans, the label is built by concatenating "+", the phone code, a space and the country name. That expression is already a String, so the String.valueOf around it does nothing. In the dialog setup, tvSubTitle, gallerylayout and cameralayout are each cast to TextView or LinearLayout. tvTitle on the line just above already takes the result of dialogView.findViewById without a cast. Since findViewById is generic, the target type is inferred and the casts are redundant. I'll drop both kinds of redundancy. The same cleanup is going through LoginActivity, NotificationsFragment and StakeFragment, so this file should match.

The concatenated labels in arr_bnk_List stay identical. Removing the casts does not change which views are returned or their types. If an id ever pointed at a view of another type, it would still fail at runtime, only without an explicit cast. No other callers need to change. There is no behaviour change, so no new test is needed. A quick check that the spinner still shows labels like "+44 X" and that the dialog's buttons still respond is enough.